The client-side screen registration for the bamboo station GUI spells out explicit generic type arguments on the MenuScreens registration call. That clutters the code and forces an extra import only for those type parameters. The binding should read plainly while keeping the same behavior.

Right now clientLoad queues work on the main thread through event.enqueueWork. That work registers BamboostationguiScreen against BambooPlusModMenus.BAMBOOSTATIONGUI with MenuScreens.m_96206_. The call carries explicit type witnesses, BamboostationguiMenu and BamboostationguiScreen. BamboostationguiMenu is imported only for that witness. The compiler should be able to infer both type parameters from the menu type returned by BAMBOOSTATIONGUI.get() and from the BamboostationguiScreen::new constructor reference. If so, the witness is redundant and I can drop it along with the import.

The main risk is inference. If the menu registry's generic type does not line up with the screen's constructor signature, the call would stop compiling once the witness is gone. I still need to check how BAMBOOSTATIONGUI is declared to confirm it carries BamboostationguiMenu. Nothing changes at runtime. The call stays inside enqueueWork, so it still runs on the main thread. A clean compile and opening the station GUI in the client are enough to confirm it.